This shared converter class no longer lines up with the types the project and its libraries actually provide. It refers to members and model classes by unclear short names, and to project types that now go by other names: the paged history result, the reward failure event, the model mapper and the network error parser. Each conversion, the Bundle restorers, extractor factories, the ID3 frame predicate, the installer-name extractor and the Rx mappers, should be written against the real public APIs and current project types, with the same keys, defaults and results. That way it builds and can be maintained.

Today the class implements a long list of callback interfaces and branches on `kind`. Almost everything it touches has an unclear name. Ratings and media metadata are rebuilt through `k0_2`, `m1_2` and `p0_2`, with keys from helpers like `k0_2.b(0)` or `p0_2.c(12)`. The metadata builder is filled through single-letter fields, the ID3 predicate is `f`, and the version extractor is `b`. The Rx mappers use `SearchResult`, `HistoryResult.PageLoaded`, `RewardEvent.Failed`, `ModelMapper`, `ErrorParser` and `fj.g_2`, which is not what the project exposes now. The fix is to write each branch against the real API.

On the ExoPlayer side, the rating branches become `HeartRating` and `StarRating`, and the argument checks become `Assertions.checkArgument`. Case 9 becomes `MediaMetadata.Builder`, using setters where they exist and finishing with `build()`. Nested ratings go through `Rating.CREATOR.fromBundle`. The key helpers all seem to turn a field number into a string, so I plan to write `Integer.toString(n, 36)` directly. That has to match how the writing side builds its keys, or every lookup misses. I need to confirm that for two-digit numbers and for 1000 before relying on it. The builder fields with no clear setter, such as `k`, `r` to `v`, `w` to `y`, `z`, `A` and `B` to `D`, stay as direct assignments for now. The extractor kinds map to `FlvExtractor`, `OggExtractor` and `Ac3Extractor`, and the DRM consumer calls `drmKeysLoaded()` on the event dispatcher.

Case 13 should use `AudioAttributes.Builder`. The old constructor took five ints, but the builder has only four setters I can call with confidence. So I still need to check how the fifth value, under key 4, is handled before I trust that branch. Its comment still lists five defaults. The JSON reader also maps `name`, `importance` and the array onto builder setters, and I want to recheck that those setters take the types being passed.

On the project side, paging maps from `Pagination.getData()` and `getNextToken()` into `HistoryAction2.Loaded`. The page stays 0 when the token is missing or is not a number. Failures become `RewardEvent.ErrorEvent`. Case 23 uses `NetworkErrorHandler.INSTANCE.toErrorModel` and returns `Completable.error`, so the caller has to expect a `Completable` from that branch. Image and message mapping move to `AppPrefs`. The list and map sizing helpers become `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapCapacity` and `MapsKt.toMap`. The filter default unpacks a `kotlin.Pair` through `getFirst()`. I should confirm that the value compared against 100 is the first one.

The Firebase installer extractor becomes `extract`. Its sanitizing call is replaced by inlining the replacement of spaces and slashes with underscores, and it still returns an empty string when no installer is reported. The ID3 predicate becomes `evaluate`. The local it assigns is unused, so it can simply refer to `this`. Its logic is unchanged: a COM frame passes when the fourth byte is 77 or the version is 2. Switching the interfaces to `Id3Decoder.FramePredicate` and `LibraryVersionComponent.VersionExtractor` is what forces both renames.

Tests should round-trip a `HeartRating` with and without a value, and a `StarRating` with the default maximum and with a -1.0 value. They should fail fast on a wrong type int at key 0. They should restore `MediaMetadata`, including absent keys keeping builder defaults, nested ratings and a cloned artwork array. They should rebuild `AudioAttributes` from an empty bundle and get the listed defaults. Further tests should cover the ID3 COM cases, installer names containing spaces or slashes, and a non-numeric paging token producing page 0.